The seeing monitor plug-in misbehaves around its serial link. Once the connection drops, releasing the plug-in leaves the background reader running. Starting again can spawn a second reader alongside the old one. When a session ends before any frame is counted, the average seeing is computed by dividing by zero. The reader should stop cleanly on release, start at most one reader at a time, and report a sensible average even with no counted frames.

Today release() only cancels the fetcher when fetcher.isConnected() is true. A reader whose link failed, or that never connected, is never cancelled, and its loop keeps spinning until isCancelled. The reader's read path is also going to call disconnect() on an IOException, so a lost link becomes a common case. I'll cancel whenever a fetcher exists and only call disconnect() while it is still connected. startFetcher() currently builds a new SerialReader on every call, overwriting the reference to one that may still be running. I'll skip creating a new reader unless there is none or the old one isDone(). A cancelled SwingWorker reports done, so restarting after release still works.

In the frame statistics, averageSeeing = averageSeeingSum / frameCounter gives NaN or infinity when frameCounter is 0. I'll fall back to bestSeeing in that case. bestSeeing still holds its start value of 99 then, which reads as "no data" rather than a bogus number. Tests should cover three things: release with a disconnected reader ends the worker, a second start does not create a parallel reader, and a run with zero counted frames yields 99 as the average.